Several Kotlin adapters and dialogs look up their views with explicit casts such as `findViewById(...) as TextView` or `holder.getView(...) as ImageView`, even though the declared type already fixes the view type. The compiler flags these casts as redundant. The lookups should read cleanly and build without these warnings, with no change in behaviour.

In the ChooseTeamAdapter view holder, each property (ivTeamImg, tvTeamName, tvTeamManager, tvPersonCount, tvAction, tvChooseTeam) already has an explicit type. The initialiser still ends in an `as ImageView` or `as TextView` cast. Because `findViewById` is generic, Kotlin infers the type parameter from the declared property type, so the cast does nothing except create warning noise. I'll drop the casts and let inference do the work. I'll keep the declared types, since inference now depends on them. A mismatch with the layout still fails at runtime, just as the cast would, so behaviour stays the same.

The same pattern appears in TeamExistDialog, CreateTeamDialog, VoteProductRecommendListAdapter and the match school and zone adapters, so I'll clean those too. In the dialogs, `holder.getView` probably needs a generic signature for inference to work, and I should check that before assuming it. In VoteProductRecommendListAdapter, the explicit `<View>` type argument also has to go, or the assignment won't type-check. There is no logic to test here. A clean compile and a quick look at the affected screens cover it.